The main screen's root Box, and many other boxes and icon containers across the app, set their size through an opaque `dawn.ember` modifier call whose meaning is unclear. These containers should plainly fill their parent using the standard Compose full-size modifier, so layouts read clearly and behave predictably.

The root Box that wraps ChatScreen is built with `dawn.ember(Modifier)`, imported from `androidx.compose.foundation.layout.dawn`. That name says nothing about what it does. At most call sites it takes a bare companion Modifier and feeds a Box that holds a screen or an icon. That pattern is what `fillMaxSize` is for. I'm replacing the call with `Modifier.fillMaxSize()` and swapping the import. That reads better than keeping the unclear helper or wrapping it in another alias. The same replacement is needed wherever `ember` appears. In the Java-style call sites it becomes `SizeKt.fillMaxSize(x, 1.0f)` plus the `SizeKt` import, and this includes one call nested inside `candle.shore`.

The fraction must be the default 1.0f so each Box spans its parent fully. Afterwards I still need to check whether anything else references `dawn`. Other unclear layout helpers like `candle.shore` are out of scope for now. For testing, a UI test should assert that the main screen's root Box matches the window bounds. Icon boxes should keep centering their content in the full available area.